The in-stock bill detail screen needs two fixes, and both need tests. First, saving a bill from its edit screen seems able to overwrite the bill's own receiver contact (receiverLinkman) with some default. It should keep the value stored on the bill. Second, when the server refuses a cancel, for example "单据RK202401002状态不允许此操作" because the bill is already cancelled, the screen should show that message and keep its action buttons usable. Once the state allows it, a second cancel attempt should then go through. Staff should never be stuck on a dead screen after a rejected action.

The in-stock detail tests cover two paths today. One opens each bill kind's edit screen from the header, saves, and checks billRemark and outStorageName. The other confirms submit and cancel on the happy path. Neither checks a field the edit form does not display, and neither checks what happens after the server says no. Those are the two gaps I care about. An edit save that rebuilds the head from form fields could drop or replace receiverLinkman. A refused action that disables the buttons for the duration of the request may never turn them back on if only the success branch resets them. I still need to confirm in the edit and detail activities which of these actually happens, but the tests should pin the behaviour either way.

For the edit test, I seed B2003's head with a known receiverLinkman ("钱店长") before the loop over kinds. After every kind has been edited and saved, I assert the value is unchanged. Seeding one bill is enough, because the point is that the save does not invent a receiver; it does not need to run per kind. I leave the existing per-kind assertions as they are.

For the cancel test, I put B2002 in state 9 first and trigger the invalid button through the confirm dialog. I assert the toast reads exactly "单据RK202401002状态不允许此操作". Then I reset the state to 1 and run the normal confirm again, expecting state 9. That second step is the real check: if the refusal left the button disabled or a guard flag set, the second confirm would do nothing and the state assertion would fail. I also update the class comment to mention the code field, which matches the code-field coverage being added to the out-stock detail test.